The guess-word game test only covers one visit: the user is put straight into the room, answers, and the test ends. It never checks what happens if he leaves the room while the game is still running and then comes back in from the room list, as a real user would. We want the test to enter the room the way the app does, through sign-in and the room list. After the user earns his point, he should leave and enter again. The room should then show the running game's board, with his point on his seat. Re-entry is easy to break and is currently unguarded.

Today the test builds the room on the stub server with bob in seat 0. It gets the page from `openRoom(server, me, room)`, which hands over a room page directly, with no main screen and no room list behind it. That is enough for one pass through the game: open the menu, start the game, bob picks the word, a wrong answer, then the right one scoring a point. To leave and come back, though, the user needs somewhere to come back from. So I sign in through the app with `signInThroughApp` and keep the main screen, then reach the room with `enterRoomFromList`. For the room to appear in his list, I add it to `server.rooms.followedRooms(me.id)` before signing in, and point `ApiClient` at the stub server's base URL. The rest of the first visit stays as it is, still waiting for the presenter's `seatStatus` before opening the menu.

After the answered-state drawing, the user taps the room's leave button, found by the `R.string.room_leave` text; that is why `R` is imported. Before tapping the card again I wait until the server has dropped him from `room.members`. Otherwise the second entry could race the first leave.

For the second visit I take the fresh page's `guessWordGameLayout`, not the old one, and wait with settling until three things hold. The board must be shown, its helper's game must report `isStart`, and the user's seat view shows "1" as its point text. The user sits at index 1, since bob holds 0 and the user took a free seat; that matches the earlier score check against `totalPoints`. A drawing of that state, "guess-word-4-entered", records it, and the class comment gains a sentence on the re-entry. Any app-side fix needed for the board to restore on entry probably lives elsewhere and still needs a look.